Opening a shared page by its code should work with the same navigator object that the rest of the screens use. Today the share-open path expects a separate page-store type with its own `pages` list, while other callers hand over differently typed navigators and cast between them. I want one navigator type used end to end, so that opening a share replaces the current page on the real back stack without mismatched types or casts.

Right now `OpenShareCoroutine` and `shareGet` take a `PageStore` and write the new page into `navigator.pages`. Around them, navigation is passed under several unclear static types: `N2.c_2` in `ActionTask` and `WalletAskAndMenuContent`, `data.FeedbackTarget` in `RequestListAndJoinContent`, and Kotlin wrappers like `CourseScreen` and `PageListItem` that cast `nav as Navigator`. Those wrappers suggest the object really is a `Navigator` and the other types are just leftovers. Adding more casts at each boundary would keep the mismatch alive, so I'll change the parameter types to `Navigator` everywhere instead. In `shareGet` that means replacing the top of `navigator.backStack` rather than `pages`. `ActionTask` calls `back()` instead of `r()` and reads `backStack` instead of `b`.

The replacement still indexes `backStack.size - 1`, so it still assumes the stack is not empty, and I keep that comment. The error handling through `PaymentManager.reportError` stays as it is. `RequestListAndJoinContent` probably builds the open task from its target, so its constructor and field cast must move to `Navigator` too. Other callers of these constructors still need a look. A test should open a share code and check that the last back-stack entry becomes a `PageRef` for the new entry's `pageId`, and that the stack's size does not change.